Pictures loaded through Phoenix never decode when the app runs on the JVM under Robolectric, so any test that loads an image gets a failure instead of a bitmap. Also, once Fresco has been initialized by anything else, calling Phoenix.init does nothing, so Phoenix's pipeline configuration is never applied and its stored config stays unset. Phoenix.init should always leave Fresco running with Phoenix's own configuration, and pictures should decode both on devices and under Robolectric. That way UI tests can exercise image loading just like the app does.

Right now Phoenix.init returns early when Fresco.hasBeenInitialized() is true. Otherwise it builds an ImagePipelineConfig with downsampling, BUFFER_MEMORY chunks, the Java transcoder and native code disabled, stores it in sConfig and calls Fresco.initialize. The early return means a second caller, or a test environment that initialized Fresco first, keeps whatever pipeline was there and never gets sConfig set. I am dropping the guard so init always rebuilds the config and reinitializes. Fresco probably just logs a warning on reinitialization, but I still need to check how it handles that.

The decoding failure comes from Fresco's default decoder. It insists on decoding into pooled bitmaps, and that only works if BitmapFactory honours inBitmap. Robolectric's BitmapFactory does not, so every decode fails. Config switches alone do not avoid that path, and tuning pool sizes would not help either. So I am giving the builder its own image decoder. It calls BitmapFactory.decodeStream on the encoded image's input stream into a fresh bitmap and wraps the result in a CloseableStaticBitmap released by SimpleBitmapReleaser. That works the same way on devices and on Robolectric. I will explain the reason in the existing comment next to the native-code note.

There are a few edge cases. The encoded image's sample size has to be passed as inSampleSize, otherwise downsampling is lost. Rotation angle and EXIF orientation are passed through so oriented JPEGs still display correctly. If decodeStream returns null, I throw a DecodeException with the encoded image, which turns into a normal failure instead of a null bitmap further down. The trade-offs are that decoded bitmaps are no longer pooled, and that this decoder handles every format. Animated images would probably end up as a static first frame, which I should confirm is acceptable for how Phoenix is used.

A Robolectric test should decode a small PNG through Phoenix and check that the bitmap is non-null and has the expected dimensions. It should also show that a nonzero sample size reduces those dimensions, and that undecodable bytes fail the request rather than crash. A second test should call init twice and confirm that image loading still works with Phoenix's configuration.